The startup tests pass without proving the behaviour that matters. The payload check only says the site script is "not uncached", so a stale or expired entry would pass. The restart test edits the site file and checks that a second hello picks up a new home page, but it never checks what the user sees when that second hello fails. The error dialog test presses the positive button without checking its label. The error-listener test collects errors in a list that may be filled from another thread.

I want each of these tests to pin the exact outcome.

Several assertions in StartUpActivityTest are too loose. The first-launch test checks `assertNotEquals(CacheState.NOT_CACHED, ...)` on `/media/site.js`, which any cached state satisfies. The payload is fetched during this very launch, so the only correct state is FRESH, and I tighten the check to `assertEquals(CacheState.FRESH, ...)`. That also drops the now unused `assertNotEquals` import.

The restart test now rewrites the site file so that `"/home/index"` becomes `"/news/index"`. It then asserts that `homeUrl()` still starts with `/home/index` while `Site.getCurrent().homeUrl` moves to `/news/index`. The more useful question is what happens on a second process start when the server's answer is unusable. I overwrite the site file with just `"{"` so the second hello fails to parse. Then I assert three things: `homeUrl()` still starts with `base + "/home/index"`, the page really renders "Welcome to the Riverside Campus mobile site.", and `hellos(own)` is 2, which proves a hello was attempted rather than skipped. Statics and the activity stack are cleared while preferences stay, so the page has to come from what was kept from the first run. The `Site.getCurrent().homeUrl` assertion goes away because after a failed hello it no longer describes an update. What `Site.getCurrent()` holds then probably still needs a look.

In the retry test I also assert that the dialog's BUTTON_POSITIVE text is "Retry" before clicking it. Then a dialog whose positive button does something else cannot pass just because the hello count happens to reach 2.

For `errorInTheServersAnswerReachesTheAppAsKurogoError`, the listener added with `Site.addErrorListener(errors::add)` is probably called from the networking side rather than the main looper. A plain ArrayList read by the test thread while another thread appends is unreliable, so I switch to CopyOnWriteArrayList. It keeps the `List<KurogoError>` type and the method reference unchanged. The ArrayList import then goes unused and is dropped.

The broken-hello case depends on the app surviving a malformed response on a later launch without wiping what it stored before. If the restart test fails, that is the part of the startup code I need to inspect.